The karaoke screen and the rest of the app show a steady stream of IDE and lint warnings: redundant casts on every view lookup, `toString()` called on values that are already strings, and a local in the folder-creation helper that is assigned but never read. The related screens, the recordings fragment, the preferences wrapper and the database helper have the same kind of clutter. I'd like this noise cleaned up so real warnings stand out and the code is easier to read. Nothing about how the app behaves should change.

In `Karaoke`, every view is looked up with an explicit cast, for example `(ImageView) findViewById(R.id.imgbg)` or `(SeekBar) dialog.findViewById(R.id.kecepatansuara)`. Those casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` on both the activity and `Dialog` is generic and infers the target type. If so, the casts are redundant and the IDE flags each one. That assumption is worth confirming in the build configuration before I strip them. Removing them is purely cosmetic: the inferred type still produces a checked cast at runtime. A layout whose view doesn't match the field type fails the same way it does today.

The CSV loader splits each line with `line.split(",", 5)` and passes `tokens[0].toString()` through `tokens[4].toString()` to the `Lagu` constructor. Those elements are already `String`s, so the `toString()` calls do nothing. I'll pass the tokens directly. The split limit and the indexes stay exactly as they are.

In `createFolder`, `success` is set to `true` and then, when the folder doesn't exist, overwritten with the result of `folder.mkdirs()`. Nothing ever reads it. Dropping the variable and calling `mkdirs()` as a bare statement changes nothing about what happens, because the result was already being ignored. Whether a failed `mkdirs()` should be reported is a separate question. This cleanup doesn't try to answer it, and I won't pretend the return value is now handled. The IDE may still note that the return value is ignored; that is the honest state of the code.

I considered a few alternatives. One is to keep the casts and suppress the warnings with annotations, but that adds noise instead of removing it. Another is to move to view binding, which would also remove the casts, but that is a much larger structural change than a warning cleanup calls for. Plain removal keeps every line's intent the same and touches only what the inspections point at.

The same pattern appears in the other files, and I'll clear it in the same pass so the result is consistent:
- `PlayRekaman`, `RekamanGueFragment` and `HomeAplikasi` all cast the results of `findViewById`, including `V.findViewById` in the fragment and `dialog.findViewById` for the options list.
- `PlayRekaman` creates a `ProgressRunnable` in a local only to pass it straight to `handler.postDelayed(..., 1000)`, so I can inline it.
- `DatabaseHelper` stores the insert result in `id` and returns it on the next line.
- `Preferences` does the same with `sett` and `status` in `getAutoRekam`, `getSpeedVoice` and `getAdmobBannerId`.

Each of these becomes a direct return, with the default values and keys left untouched.

There is no logic to unit-test here, so verification means checking that nothing moved. The project must compile with no new errors, and the inspections for redundant casts, redundant `toString()` and unused assignments should no longer fire in these files. A quick pass through the app covers the runtime side:
- The karaoke screen loads its song list with correct titles and lyrics.
- The seek bar and buttons respond.
- The post-recording dialog still shows its seek bars and buttons.
- The recordings list and the home screen's checkbox and song list work as before.